The settings button listener gets its context from the fragment's unclear `c()` method. It uses this both for the "stop first" dialog and for opening JbxxActivity. It should use the fragment's standard context instead, so the listener is clear and matches the other form listeners being updated.

Right now SettingsGuardListener checks `fragment.queryState`. If it is not 0, the listener builds an AlertDialog from `fragment.c()` and shows "请在停止状态下再点设置!". Otherwise it calls `c()` again to set the Intent's class and to start JbxxActivity. It is unclear what `c()` returns or whether it can be null. The other click listeners are switching to `requireContext()` at the same time, so this one should too, and the whole package then follows one convention. `requireContext()` throws if the fragment is detached instead of returning null. For a click handler on a visible view, that should not happen.

The guard logic and the messages stay the same. Only the context source changes, in all three places. A test should check two things. With `queryState` not 0, the dialog is shown and no activity starts. With `queryState` equal to 0, JbxxActivity is launched from the fragment's context.